In NetworkGridAdapter, the flag that marks whether a handler's location already has a DeviceInfo entry is called is_newDevice. It is true exactly when the device is not new, which misleads anyone reading the duplicate check. Rename it so its name matches its meaning, with no change in behaviour.

When the deviecInfo list and mList differ in size, the code loops over each NetWorkDataHandler and scans deviecInfo for a matching entry. When it finds one, it sets is_newDevice to true and breaks. Only when the flag stays false does it build a new DeviceInfo. The nearby comment already reads the flag correctly: it is set when an entry for this location exists, so that no duplicate is added. The name says the reverse, and the negated check, if (!is_newDevice), then reads as "if not new, add it", which looks like a bug when it is not.

I could invert the flag's logic to fit the name, but that means touching the assignment, the initial value and the condition, and each of those edits could slip. A rename to alreadyListed fixes the confusion and leaves the logic exactly as it is. The variable is local to this block, so nothing outside it needs to change. A test should confirm that calling the method twice with the same handlers adds no duplicate DeviceInfo entries and still adds an entry for each new location.